In the player activity, the two fields holding lyrics data are named the wrong way round: the one called "text" holds the lyrics link, and the one called "source" holds the lyrics themselves. This misleads anyone reading the lyrics display or read-more code. The names should match what each field holds, with no change in behaviour.

Right now the lyrics update runnable writes assistantService.getLyrics() into lyricSource and getLyricsUrl() into lyricText. It then shows lyricSource in lyricsView and compares it with the no-connection message to decide whether to show the read-more button. UrlClickListener parses lyricText as a URI and opens it with ACTION_VIEW, and ProgressTimerTask checks lyricSource to decide whether to post another update. So every reader has to remember that the "text" field is a link and the "source" field is text. I'll rename lyricSource to lyrics and lyricText to lyricsUrl rather than swap the existing names, because neither old name clearly says "URL".

This is a pure rename, so every use has to move together. That means the declarations and the reset in updateTrackInfo, plus the runnable, the click listener and the timer task. Other naming fixes in TrackInfo and ItemAdapter go along in the same cleanup. A check should confirm that lyricsView still shows the lyrics, that read-more still opens the link, and that a new track path clears both fields and hides lyricsView.